Listing datastores breaks when a datastore reports more than about 2 GB of free space. Deserialization throws instead of returning the datastore, even though capacity values that large already read fine. Free space should come through as the full byte count for real-sized storage.

Right now the `Datastore` model holds `capacity` as a `Long` but `freeSpace` as an `Integer`, and the class comment already notes the problem. Any `free_space` above 2,147,483,647 can't fit the field, and Gson throws instead of truncating. Byte counts on real clusters pass that limit easily, so a normal `listDatastores()` call fails outright. The fix is to make `freeSpace` a `Long` like `capacity`, and to change the getter and setter to match. I'm keeping the boxed type rather than a primitive `long` so an absent field still reads as null, the same as the other fields. Once the type is fixed the explanatory comment is stale, so it goes.

The getter's return type changes, which breaks source compatibility for callers that expect `Integer`. I'll need to check every use of `getFreeSpace()` and `setFreeSpace` in the project. The inventory test already checks a capacity of 2000000000000, so it should also check free space, using a value well past the int range such as 1000000000000. The expected value should be a `Long` so the assertion compares like types.